The transportation tab is backed by a list fragment named SponsorListFragment, even though it loads and shows transportation data. The name misleads anyone reading the tab setup or the loading code. The class should be named after what it shows, with behaviour unchanged.

In BottomTabsFragment the first bottom tab is labelled with the transportation_text string and uses the transportation icon selector. The adapter is still told to create SponsorListFragment for it, and the comment repeats that name. That class is a ListFragment which feeds LoadTransportationTask, LoadTransportationRunnable, ListMessageHandler and ListItemClickListener, so the sponsor name is simply a leftover label. I want to rename the class rather than add a new one beside it, because a second class would leave two names for one screen and keep the confusion.

Renaming the class to TransportationListFragment means every reference has to follow. That covers the tab registration and its comment here, the fields and constructor parameters in the four helper classes, and the import and cast in MainActivity, where the fragment is found by the transportation_text tag before a reload. The tag string stays the same, so lookups by tag should still match. This is a pure rename, so a build plus a check that the transportation tab still opens and refreshes its list is enough. Any layout or manifest entry that names the old class still needs a look.